Several fields on the swipe controller have names that say nothing true about what they hold. The map where each device reply is left for the handler is called displayFields, though it holds parsed reply tags and is never displayed. The detected reader kind is stored in transactionInfo. The firmware version string read from the device is kept in pinBlockHex. Anyone reading the handler's message cases or the card worker tasks is misled about what each value means. The fields should be renamed to match their contents, with no change in behaviour.

At present SwipeController keeps three misnamed public fields. The first is displayFields, a Map<String, String> that worker code fills with a device reply: code "0000" holds a status, and the other keys hold tags. The handler reads it in nearly every message case: 1022, 1026, 1028, 1032, 1068, 1073, 1074, 1076, 1077, 1078 and the open-device case. The second is transactionInfo, a CardType set from the reader type, where 2 is IC, 1 is magnetic and 3 is RF. The third is pinBlockHex, a String that the device-info parser fills with the decoded version bytes and copies into deviceInfo.firmwareVersion. The handler checks it for null or empty to decide whether to call getDeviceInfo.

None of these names matches what the field holds. pinBlockHex is the worst, because the PIN block flow (1032) sits right next to it, and a reader could think the firmware check looks at a PIN value. I plan to rename them to replyFields, cardType and firmwareVersion. Each name says exactly what the value is, and firmwareVersion also matches the deviceInfo field it is copied into.

I will keep this a pure rename and not restructure anything. I could pass the reply map in the Message object instead of through a shared field, and the comment about the e-signature loop overwriting the field also invites a rewrite. Either would change ordering and behaviour that the handler's communicating flag depends on. So every write to the field and every sendEmptyMessage stays the same. I will also update the comments that name these fields: the class doc, the 1074 note, the e-signature loop note, the unknown-reader note, and the MagneticCardTask and GetPinBlockTask comments. Otherwise they would point to names that no longer exist.

Other places must follow. SwipeController declares the fields and uses them in the version parser and in the cardType null check that reports error 2007. GetPinBlockTask reads the card type to choose pinMode and writes the reply map before sending 1032. MagneticCardTask.readCard writes the reply map. Other code that touches these public fields probably needs the same edit, and a project-wide search should find it. While I am in these files I will also tidy some names in ProtocolUtils: the FieldInfo parts become tagLength, firstTagByte and secondTagByte, and the local variables become bodyLength and offset. I will rename formatCardNumber to formatAmount where it formats the amount, and unregisterReceiver2 to unregisterReceiver. Each of these needs its declaring class updated to match.

Some edge cases must keep their current behaviour. An unknown reader type still leaves the card type as it was and reports 1001. An RF card still leaves posEntryMode unchanged. The empty-or-null firmware check still uses "".equals first, so it never dereferences null. Case 1074 still reads the reply map without a null check. I am not fixing any of these here. A rename should not carry semantic changes that would be hard to review.

Tests should pin down that behaviour is identical under the new names. Setting replyFields and sending 1032 should produce the same PIN callback or error as before. A reader type of 2, 1 or 3 should set cardType to IC_CARD, MAGNETIC_CARD or RF_CARD, and send 1025, 1021 or 1069 when no exchange is in flight. Device info with version bytes should fill firmwareVersion and deviceInfo.firmwareVersion with the same string. A build of the whole project confirms that no old name is left.